The data-binding classes set text through a project-local text binding adapter that exists in several package variants, with several different method names. ProfileModel is also imported from several packages. These bindings should use the standard androidx data-binding text adapter and one shared ProfileModel package, so the setup stays consistent and easier to maintain.

Right now this binding calls TextBindingAdapter.setText from garteto.adapters for the name and subtitle views. It imports ProfileModel from garteto.models. Across the other binding classes the same idea is split up. The adapter lives in garteto.adapters or garteto.textbinding, with method names setText, setTextValue and setTextString. ProfileModel comes from garteto.models, garteto.profile or garteto.profiledata. That spread is the real problem: every variant has to be kept in step. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText for TextView. So I switch to that one instead of merging the local adapters into a new shared helper. ProfileModel moves to a single garteto.model package.

In this file the change is limited to the imports and the two setText call sites. The dirty-flag masks 0xc00L and 0x980L and the visibility call stay as they are. I still need to check a few things. Do the local variants treat null text the way the androidx setter does? The mName and subtext values could be null. Does the garteto.model ProfileModel expose the members this class uses? Every other binding needs the same import and call changes. A test should bind a name and subtitle, including null values, and check that the text views show them.